The restart lambda ContactItemLambda still targets ComposeHelpers.OptionRow and imports ComposeHelpers from the form package. The helpers have since been reorganized and renamed, and this composable is now TitleWithIconButtons in the ui package. The lambda needs to call the current function with the parameter types it now declares. Until then it points at a name that has moved, and recomposition of this item breaks.

ContactItemLambda holds every argument of an earlier call: a title string, two ImageVector icons, four Modifiers, a second string, two Action callbacks, the enabled and selected booleans, and two change-flag words. On invoke it sets the force bit by or-ing 1 into $$changed, updates $$changed1 without it, and calls ComposeHelpers.OptionRow. The helper class now lives under ui, and the function is TitleWithIconButtons. Its icon parameters are typed A0.f and its callbacks sa.a_2, not ImageVector and Action. So I need to change the import, the call target and the class comment, which still names OptionRow. I will also update the inline comment about the force bit.

I am keeping the captured fields as they are, typed ImageVector and Action, and casting at the call site. Retyping them would ripple into the constructor and every place that builds this lambda. The related restart lambdas, such as TextFieldWithLabel and ThemeWrapper, handle the same issue with casts, so this matches them. The flag handling stays exactly as it is: bit 0 forced only on the first word, and the second word updated alone.

The casts only hold if the captured objects really are A0.f and sa.a_2 at runtime, which is probably true but still needs a look at the callers. A test should check that invoke forwards every argument in order and passes the first flag word with bit 0 set. It should also check that invoke returns Unit.